Most of the app center repository methods emit whatever the service returns, but those endpoints answer a {status, msg, content} wrapper. A non-success status therefore arrives at collectors as an ordinary value instead of an error, and these methods behave differently from the ones already going through the shared request path. Every wrapped endpoint should emit only its content and fail with the status error otherwise. Parameter maps should accept nullable values consistently. The gift order and pay channel calls return the bean directly and must keep passing it through unchanged.

AppRepo has two shapes today. Most methods are flow { emit(apiService.x(map)) }.flowOn(Dispatchers.IO): they emit the service result once, run the call on IO and catch nothing. A smaller group already calls requestFlow from BaseHttpFlowRepo, and its error handling and threading come from that base method. The comment on the requestFlow group warns that moving a method between the two forms can change what its collectors see. That difference is the problem now, because the services answer the {status, msg, content} wrapper. The flow-plus-flowOn methods hand the wrapper, or whatever the declared type makes of it, straight to the caller, and nobody checks the status.

The fix is to route every wrapped endpoint through requestFlow, which emits the content or fails with the ApiException for a non-success status. The code offers another pattern: the standalone FlowCollector helpers such as getCanDrawList and exclusiveList call .data() on the response and emit it. I won't copy that here, because it ignores the status, and the helpers' own comments say so. Using requestFlow also puts all the repo's wrapped calls on one error path. Only getGiftOrderNo and the pay channel call stay on flow plus flowOn, since they answer the bean itself. I'll move the old comment above them so it describes them specifically and put a new comment on the requestFlow group.

Parameter types need attention as well. Some requestFlow methods take MutableMap<String, Any>, and others such as specialComments, specialDetails, specialGame, specialTopic, getAppColumnList and getAppListByDate take Map<String, String>. Where the service declaration accepts nullable values, these become Map<String, Any?>, as do getShareInfo and getNewGameAppointment. I'm leaving cancelCollect, collect, activityList and getSandboxShareInfo on string maps. Their existing comments explain that restriction, and it still holds. getNewGameAppointment keeps id as its own argument ahead of the map. getAppInfo keeps separate params and headers. queryOrder still takes only the order number, so each collection polls again.

Other files have to follow. The service interface has to declare the wrapped responses for requestFlow to unwrap them. The FlowCollector helpers pass Map<*, *>, so they need a cast to the service's nullable map type. NewGameAppointmentVM passes Map<String, Any?> to getNewGameAppointment. Its fetchPage probably has to return the typed Flow<List<AppInfoEntity>> once BasePageLoadViewModel becomes generic over the item type. I should also check every collector of the converted methods. Before, a call that came back with a non-success status produced a value. Now it produces an ApiException, and any code reading a status field from the emitted object will no longer compile or will see different data.

There are edge cases. The Flow<String> methods (receiveVouchers, report, the praise and reply calls, and others) will emit the content string rather than the raw body. The comment on receiveVouchers says this class adds no status check, which no longer fits once it goes through requestFlow, and needs a look. For methods whose content may legitimately be empty, such as the mark-read or red-point calls, I need to confirm how requestFlow treats a missing content before relying on it.

A test should fake the service and cover both outcomes. With a success status, a converted method such as getGameTags or limitTask should emit the content exactly once and complete. With a non-success status, it should fail with ApiException and emit nothing. getGiftOrderNo should still emit the bean exactly as returned. A compile-level check that callers can pass maps containing null values to the widened signatures, such as getOpenServiceList, would catch regressions in the parameter changes.